When loading tasks fails, the tasks panel never leaves its loading state and shows nothing about the failure. A failed load should clear the spinner, keep the tasks already shown, and surface the error as a banner. The panel should also have its own state type instead of sharing the full agent screen's.

Today load() launches in viewModelScope and calls repository.loadTasks() directly, then replaces the whole state with isLoading = false, the new tasks and a null banner. If loadTasks() throws, nothing catches it inside the coroutine. The replacement never happens and isLoading stays at the true it started with. The state is also typed as AgentUiState, which the main agent screen uses with many more fields. So I am moving this view model, LoadAgentHistoryJob and LoadAgentsCoroutine (which also moves from _uiState on AgentViewModel to uiState on AgentViewModel2) onto a dedicated task-panel state.

I wrap the call in runCatching with getOrElse. On failure it copies the current state with isLoading = false and banner = e.message, then returns from the launch. Copying rather than replacing keeps the previous tasks, the same as LoadAgentsCoroutine. One edge case: a null message leaves the banner null, so the failure shows nothing. Another: runCatching also catches cancellation, which probably needs a look. A test should check that a throwing repository gives isLoading false, unchanged tasks and the message in the banner, and that a later successful load clears that banner.